When a tip and a popup menu are shown at the same time over the main view container, closing one of them can leave the left drawer in the wrong lock mode. Both overlays currently record the previous lock mode in one shared place, so the last save wins. Each overlay should restore the drawer mode that was in effect before it opened.

Right now mLastDrawerLockMode is a single slot that both the tip path and the popup path write to. When the popup shows, it saves getDrawerLockMode(Gravity.LEFT) and then locks the drawer closed. closePopupMenu restores that saved value if it is not -1. If a tip is already up and has locked the drawer, the popup saves the tip's locked mode. That overwrites the mode the tip saved earlier, and the field's own comment says as much. The mode the drawer had before either overlay opened is then lost.

I'm giving popups their own field, mLastPopupLockMode, and leaving mLastDrawerLockMode for tips. That way neither overwrites the other's saved value. I'm not reworking this into a stack, because only two kinds of overlay share the field. The tip code keeps its field and needs no change, and I'm updating the comment to say which field belongs to which.

One edge case still needs a look. If the popup opens while a tip holds the lock, the popup saves the locked mode, and closing the popup just keeps the drawer locked. A test should open a tip, then a popup, close them in both orders, and check the final drawer lock mode each time.